The lock-screen activities talk to the pattern lock view through unclear single-letter names. The listener interface is `a0.b.a.e.a`, the callbacks are `j`, `m`, `x` and `y`, the dot type is `PatternLockView.c`, listeners are registered by adding to a raw field `u`, and the pattern is reset with `k()`. Nobody reading the create-lock and unlock screens can tell which callback means "pattern finished" and which means "drawing started". I want these screens, and the helpers that work alongside them, to use the pattern lock library's readable public API so the flows can be followed and maintained. Behaviour must stay exactly the same.

LockCreateActivity implements `a0.b.a.e.a` and registers itself by calling `add(this)` on the view's field `u`. It overrides four callbacks. `j` receives the finished list of `PatternLockView.c` dots and drives the step logic. `m` and the two no-argument methods `x` and `y` only log "Pattern progress", "Pattern has been cleared" and "Pattern drawing started". Those log strings give away what each method is. A delayed runnable resets the view with `setViewMode(0)` followed by `k()`. LockActivity has the same shape, LockActivityDelayedAction also calls `k()`, and `AppIconLoader.patternToString` takes a `List<PatternLockView.c>`.

The cause is that these screens are written against opaque member names rather than the library's named API. I will switch to `PatternLockViewListener`, `onComplete`, `onProgress`, `onCleared`, `onStarted`, `PatternLockView.Dot`, `addPatternLockListener` and `clearPattern`. The mapping follows the log text and the signatures. The one list callback that does real work, `j`, becomes `onComplete`. The list callback that only logs progress, `m`, becomes `onProgress`. Of the two no-argument methods, `x` logs clearing and `y` logs starting. I could keep appending to `u`, but that depends on an internal field. `addPatternLockListener` is the supported way in, and it probably does the same thing.

All of this has to move together. The interface type, the overridden names and the `Dot` type in the signatures must agree, or the classes will not compile. `patternToString` must take `List<PatternLockView.Dot>` because LockActivity passes its `onComplete` list straight into it. The comment in LockActivityDelayedAction that names `k()` should say `clearPattern()`. If I mismatch `x` and `y`, the compiler will not catch it, because both take no arguments. Only the logs would come out wrong, which is why I rely on the log strings. Other places that use the old names in the project probably need the same treatment and still need a look.

Nothing else should change in behaviour. `patternToString` still joins `row * dotCount + column` for each dot, and the step handling and the `setViewMode(0)` reset order stay as they are. A test should draw a pattern of four or more dots in flow 1 and confirm that `onComplete` fires and the pattern is stored. It should then check that the stored key matches in LockActivity, which should send the unlock broadcast and close. It should also confirm that `clearPattern` empties the view before input is re-enabled.